refreshDeviceCache claims it has cleared the local BluetoothGatt cache, but it never actually refreshes anything. It also reports success no matter what happens. It should really clear the GATT cache and return true only when that works. Callers need this to get fresh services after reconnecting.

Right now refreshDeviceCache looks through the declared methods of the BluetoothGatt instance and picks the last one named "connect" whose first parameter is an int. It then invokes that method with no arguments. That is the wrong method, and calling it without arguments won't match its parameters anyway. Unless that call throws, the function logs the "清理本地的BluetoothGatt 的缓存成功" message and returns true. Callers therefore believe the cache was cleared when it wasn't.

I'll look up the public no-arg "refresh" method with getMethod and invoke it. I'll treat the result as a Boolean and return true, with the same log message, only when it comes back true. If refresh returns false or something that isn't a Boolean, the function falls through instead of reporting success. A missing method (NoSuchMethodException) is handled by the existing catch block. I can't see the lines after the try, so I still need to check that the fall-through path returns false. A test should check that the function returns true only when refresh reports true, and false when refresh is absent or fails.